Many list screens show an empty-results placeholder row by passing the raw number 21 as the view type. This magic number is repeated across fragments and dialogs, so it is unclear what it means, and changing it in one place risks mismatches. The empty-row type should be named once and shared.

Right now, when the address lookup in UnipassViewFragment returns nothing, it builds a list holding one RecyclerViewAdapterItem with null data and view type 21. It then hands that list to the GenericFragmentRecyclerViewAdapter, and paging stops. The same literal 21 appears in the search, shop, event, sale, comment, deposit and address screens, and in AddressRegistrationDialog. Only comments at some call sites say that 21 means "no data". The adapter side that maps 21 to a view holder probably uses the literal too. Copies like this drift apart easily.

I'll use a named constant, RECYCLER_VIEW_HOLDER_NO_DATA in ApplicationCommonData, which already acts as the shared place for app-wide values. I won't add a per-fragment constant or a factory helper. The value must stay 21 so that behaviour is unchanged. The adapter's view-type switch still needs a look, and should probably reference the constant too. A test should check that an empty response still produces exactly one placeholder item with that type.